Several call sites in this callback, and others across the codebase, go through the unclearly named `ka1` helper class (`F1`, `L1`, `v1`, and elsewhere `E1`, `j2`, `c2`) for everyday collection operations. Readers have to guess what each call does, and comments like the one about `ka1.F1` exist only to explain it. Replace these calls with standard Kotlin collection operations that behave the same, so the floor add/remove logic reads plainly.

In `HomeFragmentCallback2` the floor-update branch uses three opaque calls. `ka1.F1(index, adapters)` fetches an adapter from `concatAdapter2.G()`, and the comment already says its result is null-checked so a position past the end adds nothing. That is getOrNull with the arguments swapped. `ka1.L1(adapters2)` gets the last adapter, and its result is instance-checked for `TrailingAdapter`, which matches lastOrNull. `ka1.v1(oldCodes, newCode)` decides whether a code is already shown, which is contains. I'll call `CollectionsKt.getOrNull(adapters, index)`, `CollectionsKt.lastOrNull(adapters2)` and `CollectionsKt.contains(oldCodes, newCode)` and add the `kotlin.collections.CollectionsKt` import. The argument order differs from `F1`, so I have to swap index and list carefully. I'm not writing my own helpers, because the standard library already names these operations and every reader knows them.

The edge cases to keep are an index that is negative or past the end, which must give null and not throw, an empty adapter list for lastOrNull, and a null `newCode` for contains. Whether `ka1` has other callers still needs a look before anyone deletes it. The same swap goes into the timeline adapter, the click listener, the ad SDK, the paging adapter, the supplier and the log factory: `E1` becomes firstOrNull, `j2` becomes zip and `c2` becomes toIntArray. A test should pin down that removing at an out-of-range index adds no adapter, that code "1003" also removes a trailing `TrailingAdapter`, and that codes already present get no new `FloorAdapter`.